The calendar list view ignores the custom attributes set on it in layouts and styles, such as day colours, day background colours, row height, selected-day radius and the day and month text sizes. Its attribute ids in the R_2 holder do not match the ids the app's resources now assign to those attributes, so styled values are never read and the view falls back to defaults. The ids for these attributes, and the CalendarListView styleable array built from them, should match the app's resources again so that XML styling takes effect.

Right now R_2 holds the fifteen calendar attribute ids as plain static ints in the 2130969000 range, and the CalendarListView styleable array repeats the same fifteen numbers in the same order. The class comments note that these fields are not compile-time constants, so any code using them reads the field value at run time. That makes the fix a matter of getting the values right. If those numbers don't match the ids the packaged resources actually use, then obtaining styled attributes with this array matches nothing, and every CalendarListView_ index lookup returns the default.

Looked at in hex, the old values are 0x7F0401A8 through 0x7F0401B1 and so on, while the attribute ids the app expects are 0x7F0101A8 onward. The entry positions are identical and only the resource type byte differs: attributes now sit in type 0x01 instead of 0x04. So I'll keep every entry offset and move each id into the 0x7F01 range, which gives 2130772392 to 2130772401 for the colour attributes, 2130772766 for heightRow, 2130773427 for radiusSelectedDay, and 2130773550 to 2130773552 for the text sizes. I'm not hand-editing lookups elsewhere, because the styleable indices stay valid as long as the array order is unchanged.

The array has to be rewritten with exactly the same values in exactly the same order as the fields. Its comment warns that any reordering breaks the CalendarListView_ indices, and index 0 depends on colorDay1 staying first. The new values also stay in ascending order, which a styleable array should keep. Other id groups in this holder, or companion resource classes, probably have the same type-byte mismatch and still need a look. A test should check three things: each attribute field equals its entry in the array at the matching CalendarListView_ index, the fields equal the app's generated attribute ids, and a CalendarListView inflated with custom XML values actually reads them back.